The code has casts that are no longer needed. In the session test, the login request is cast to IRequest before its connection is passed to the cookie manager. Elsewhere, an integer division result is cast to int. These add noise and a dead import. The code should read cleanly with the same behaviour.

In RequestSessionTest the login task's request is cast to IRequest only so getHttpURLConnection() can be called and handed to CookieManager.saveCookies. The cast suggests that the declared type of login.request did not always expose that method. It probably does now, since the typed RequestTask/VeldeDorRequest should give access directly. I still need to check that login.request's declared type really has getHttpURLConnection. If it does, the cast is redundant and the IRequest import becomes unused, so both go. Adding a wrapper helper would be more than this needs.

The same kind of cleanup fits ShopInfoActivity. There, options.outWidth / dw is already integer division, so the (int) cast does nothing and the rounding behaviour stays as it is. The existing test still pins the key points: after login, saving cookies from the connection leaves getCookies() non-null, and loginCheck() returns code "1". No new test is needed because the behaviour does not change.